ProfilePicDialog keeps the pending camera photo's path across recreation under the same key name it uses for the camera option. One key should mean one thing, so the captured picture still arrives after rotation or process recreation.

Today ProfilePicDialog writes cameraFile's absolute path into the saved state in onSaveInstanceState under KEY_CAMERA. In onCreate it reads it back under the same key and rebuilds cameraFile only when the string is non-null. KEY_CAMERA is meant to name the camera choice, next to KEY_GALLERY. Using it for a file path gives one constant two meanings. Anything else that probably puts or reads "camera" would then clash with the path, and a later change to one use would quietly break the other. I still need to check how KEY_CAMERA is used elsewhere in the class.

The fix is a dedicated constant for the path, used by both the save and the restore. Both sides must change together. If only one changes, the path is written under one name and looked up under another, cameraFile comes back null, and the photo taken before recreation is lost. A path saved under the old key before this change is no longer read. That probably matters little, since saved instance state rarely outlives an app update. A test should open the camera option, recreate the dialog, and check that cameraFile points at the same path afterwards. It should also confirm that a state with no saved path still leaves cameraFile null.